Reading the server time fails. The time endpoint answers with a plain-text timestamp, not JSON, so the app never gets a usable value. The reply should be read as the raw text and parse as an Instant, so the app's time handling works against the real server.

The Retrofit builder in WordpressClient registers GsonConverterFactory before ScalarsConverterFactory. Retrofit asks converter factories in order, and Gson will accept a String return type. So TimeApi.getServerTime(), which returns a String, probably has its plain-text body handed to Gson. That fails because the body is not JSON. The scalars factory registered after it never gets a chance. The fix is to register ScalarsConverterFactory first and Gson second. Scalars only handles primitives, boxed types and String, so JSON model types still fall through to Gson unchanged. I'll add a comment saying why the order matters, so nobody swaps it back. Dropping Gson or adding a custom converter just for this one endpoint would be heavier than reordering.

The test should go through the real dependency graph rather than a hand-built client. I'll start the app, fetch TimeApi from Koin's GlobalContext, call getServerTime inside runBlocking, and require that Instant.parse accepts the result. A Gson failure or any leftover quoting would throw and fail the test.